In the adapter of the shipping search dialog, `onBindViewHolder` names its position parameter `i`. That name says nothing, and it is used four times in a method that also deals with codes, names and the selected position. The parameter should have a descriptive name so the binding logic is easier to read. Behaviour must not change.

Right now `onBindViewHolder(ShippingNationViewHolder, int i)` reads the item at `i` three times. It uses the category code, falls back to the category name when the code is empty, and compares the result case-insensitively with `selectedNationCode`. When the row matches, it stores `i` in `selectedItemPosition`. A bare `i` makes it harder to see that the last assignment records an adapter position, which the nearby comments discuss. I'm renaming it to `position`, the usual name for this RecyclerView override.

This is a local rename only. The signature stays an override, so no callers change. Every use of `i` in the body has to change together: the three `list.get` calls and the assignment to `selectedItemPosition`. I also need to make sure `position` doesn't shadow a field the body uses. I'm not pulling `list.get(position)` into a local variable or touching the selection logic, so the diff stays a pure rename. No new test is needed beyond the existing selection behaviour still passing.